Several places in the data transceiver that turn byte arrays (certificate data, private keys, raw resource bytes, serial numbers, issuer data, challenge data) into Base64 pass the bare number 2 as the encoding flag. Only one spot has a comment saying what 2 means, so the others read as magic numbers and invite wrong edits. The encoding flag should be written as its named Android constant everywhere, so the intent (no line breaks in the JSON strings) is clear at each call. The Base64 output must not change.

Today every Base64.encodeToString call here passes the literal 2. These calls build the "Data" and "PrivateKey" fields for PKDCertificate objects, the "Data" field for raw byte[] entries, and the serial number, issuer data and challenge data strings sent through PluginContext. Only the first call explains, in a comment, that 2 is Base64.NO_WRAP and keeps the values free of line breaks inside the JSON string. Later comments hint at it ("without line wrapping"), but the flag itself says nothing. Passing the named constant makes each call explain itself. The separate comment then becomes redundant, and I drop it.

Base64.NO_WRAP is the constant whose value 2 the existing comment names, so swapping it in leaves the bytes produced unchanged. I considered keeping the literal and adding a comment at each call. That repeats the same note five or six times and can drift out of step, whereas the constant cannot. A local constant of my own would only duplicate what android.util.Base64 already offers. The same kind of cleanup fits the date style literal in ScenarioParams, where 3 becomes DateFormat.SHORT.

One detail to watch: some calls name the class in full as android.util.Base64.encodeToString, and others use the short form Base64.encodeToString. I want to write the flag as Base64.NO_WRAP everywhere. That only compiles to the right thing if the short name Base64 in this file resolves to android.util.Base64. The calls that already use the short form suggest an import exists, probably the Android one, but I still need to check the imports to be sure it is not java.util.Base64 or some other class. If it is something else, I have to fully qualify the constant instead. The null guards stay exactly as they are, so nothing changes there. A null binaryData, privateKey or byte[] element still leaves the key out of the JSON object, and a null serialNumber, issuer data or challenge data still maps to a null string in the KeyValuePair.

No other code needs to change, because the method signatures and JSON keys are untouched. A test should encode a known byte array longer than 57 bytes, which is long enough that default Base64 would insert a line break. It should then assert that the "Data" and "PrivateKey" strings match the expected Base64 text and contain no newline. It should also assert that the serial number and challenge strings keep the same form, and that null inputs still produce an empty object or a null value as before.